In DailyActivity's response handling for the daily account search, several local variables have names that hide what they hold. The two totals read from the total table are called tString and string. The per-row object built in the loop is called mAccountSearchInfo, which looks like a member field and is close to the real mAccountSearchInfos list. The same kind of unclear local naming shows up in a couple of other activities. I want these locals renamed so the parsing code says what it does, with no change to what the screen shows or how errors are handled.

Right now the success branch reads ReceivableAmount and ReceiptAmount out of TotalTableJsonObject into two locals, tString and string. Each is compared to the empty string. If it is empty, tvLoan or tvGether shows "0". Otherwise the value is put through NumberUtil.DoubleToString(new Double(...)) and the result goes on the TextView. Further down, PivotDataTable is parsed into a JSONArray. Each element becomes a DayAccountSearchInfo called mAccountSearchInfo. Its date, organization ID, organization name and four amount fields are filled, each in its own try/catch that falls back to "". The object is then appended to mAccountSearchInfos.

Nothing here is broken. The problem is reading it. tString and string say nothing about what they hold. mAccountSearchInfo uses the member-field prefix on a loop-local, and it differs from the field mAccountSearchInfos by one letter. That invites someone to confuse the two or to touch the wrong one. I'll use receivableTotal and receiptTotal for the totals, since they come from the total table, and accountSearchInfo for the per-row object. The list field keeps its name.

I'm deliberately not doing the bigger cleanups the code invites. The four amount blocks are nearly identical and could go behind a helper. new Double(...) could become Double.valueOf or parseDouble. The PascalCase locals ReceivableAmount, ReceiptAmount, EarnestAmount and DepositAmount inside the loop could be renamed too. Each of those either changes behaviour slightly or widens the change past a plain rename, so I'm leaving them alone. Keeping this to identifier renames means it can be checked by eye and carries no behavioural risk.

The edge cases stay exactly as they are, and I need to make sure the renaming doesn't disturb them. An empty total still shows "0". A non-numeric total still throws out of new Double, and that is still caught by the surrounding catch (Exception e). The per-row catches still set "" on the same setter they did before. Every occurrence in each block has to be renamed together, including the reassignment after formatting and the final add to mAccountSearchInfos. If one is missed, the code either won't compile or, worse, still compiles but uses a different variable. The new names must also not clash with anything else in the enclosing scope; that needs a look before I settle on them.

The same pass applies to two other activities. In AveragePriceMonitoringActivity, initNodeTree and initKindNodeTree hold an Iterator in a variable called iterable, which names the wrong type. It should be iterator, changed at hasNext and next as well. In AmoebaActivity, getMonthAgo keeps its SimpleDateFormat in ss. That becomes formatter, including where the formatted date is returned.

There isn't much new behaviour for a test to cover. A compile plus a quick run of the daily screen is the main check. If a test exists or gets added around this parsing, it should confirm three things: empty totals show "0", numeric totals show the formatted value, and a row missing a field or carrying a non-numeric amount still ends up in mAccountSearchInfos with "" for that field. For getMonthAgo, a check that it returns a yyyy-MM-dd date one month before today would confirm the rename left it intact.